Refreshing a topic leaves the pager showing stale pages: fragments that already exist are not rebuilt with the new data, so replies or page changes do not appear until the user leaves and reopens the topic. A refresh should rebuild every page that is currently held.

When refresh is set, the activity only calls pagerAdapter.notifyDataSetChanged(). That alone probably does not make the ViewPager drop pages it already holds, so the old fragments stay. My plan is to set pagerAdapter.refreshCount to the current getCount() just before the notify and set it back to 0 right after. The adapter's position logic, probably getItemPosition, can then treat existing items as changed only during that window, and ordinary page swipes are unaffected. I still need to confirm that refreshCount is declared on the adapter and that the position logic actually reads it.

destroyItem also starts a FragmentTransaction and detaches getItem(position), but never commits it. getItem probably builds a new fragment, so this code does nothing useful and leaves an open transaction on every destroy. I will remove it and keep only super.destroyItem. A test should check that after a refresh every held page shows the new data, and that normal swiping still reuses its fragments.